The crop aspect type appears under several package names across the editor (crop, assets, config), and the transform tool panel still uses an older aspect class. All code should agree on one crop aspect type that also carries the crop mask settings, so aspect handling stays consistent.

In TransformToolPanel, refreshOptions reads transformSettings.getEffectiveAspect() into a CropAspect from the crop package, then looks up the matching CropOption by its id. The file also imports crop.CropAspectAsset. Other files import the aspect type as assets.CropAspectAsset or config.CropAspectAsset. I am consolidating on a single CropAspectAsset in the asset package. It holds width, height, free crop, and the mask fields, so the transform settings can adopt the mask when an aspect is chosen. Once getEffectiveAspect returns that type, the panel's local variable has to become CropAspectAsset, and both imports collapse into one.

The lookup still only needs getId(), so I expect the behaviour of refreshOptions to stay the same. That lookup also relies on onAttached having created the adapter and option list, and it does no null check. Other files need the same import switch. The rename of t1 to onImageLoaded in TransformSettingsCalls is part of this work. A test should check that after choosing an aspect, refreshOptions selects the option whose id matches the effective aspect, including free crop.